The salary advance screen binds its views through an oddly named helper in the `kotlin.reflect` package, `abbotzda_2.abhnrvbj`, whose purpose is unclear. Several other tab-and-pager screens use the same helper. Anyone reading or maintaining the binding code has to guess what it does. The screen should find its child views with the standard AndroidX view-binding lookup that the rest of the codebase is moving to. The progress bar, retry text, tab layout, title bar and view pager should bind exactly as they do now.

The hand-written binding in `SalaryAdvanceActivity` inflates `lantaren_activity_salary_advance` and then looks up five views one after another: progress, retry, tab_view, title_bar and viewpager. Each lookup calls the fully qualified `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, and every lookup but title_bar casts the result to a nullable type. Before each lookup, `id` is advanced so a missing view can be reported by its id. The title bar is passed on to `VoiceDialogBinding.bind`. Once every view is found, the root is cast to `LinearLayout` and a `TabPagerBinding5` is built.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. The parameter order is reversed: the parent view comes first and the id second. I have to swap the arguments at every call site rather than just rename the function. The calls here are fully qualified, so this file probably has no `abbotzda_2` import to drop. The null checks, the casts, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are. I am not switching to plain `findViewById` on the root, because using `ViewBindings` keeps the file consistent with the other screens being converted the same way.

One thing needs checking. `findChildViewById` searches the root's children rather than the root itself, so none of these five ids may belong to the root. The module also needs the viewbinding artifact on its classpath. A test should inflate the real layout, confirm all five fields are bound, and confirm that a layout missing one of the views still fails and names that id.